Listeners on the modeling model receive ModelingModelEvent objects, but they cannot tell what changed. The event carries the type code and the selection passed to its constructors, then throws both away. A listener therefore cannot tell a layer-visibility change from any other model change, and it cannot see which vertices and edges were affected. Events should expose the change type, and the affected elements where one applies.

Right now every public constructor of ModelingModelEvent takes a type code, and one of them also takes a Selection. All of them delegate to a private constructor that keeps only the source and the adjusting flag. So isValueAdjusting is the only payload that survives, and a listener's modelChanged callback has nothing to tell it why it fired. I'll widen the private constructor to take the type and the selection. I'll store both in final fields and add getType and getSelection getters. A class comment refers to type codes, so the getter doc can point there.

Only the selection-taking constructor has a Selection to pass on. The others pass null, and the getter's doc must say null is possible. That constructor currently takes (source, selection, type) while the private one will take (source, type, selection, adjusting), so I must pass the arguments in the right order. I won't keep the language, symbol-type or edge-type arguments on the event. That would be a larger API change, and no listener asks for them yet. For a test, I'll register a listener in the integration test, hide a layer type with setVisibleLayerTypes, and assert that some collected event has getType() == 6. I'll use a CopyOnWriteArrayList in case events arrive off the test thread.